The coordinate-scaling check, which confirms that a frame's "left:top:right:bottom" string is scaled into slot rectangles, only runs against FrameActivity. The other frame editors, Trending and Quotes, get no coverage of this parsing. Every editor that runs the shared test suite should be checked the same way.

Today coordinateStringsScaleToSlotRects lives only in FrameActivityTest. It casts activity to FrameActivity and calls parseCoordinates. Meanwhile EditorJobsTest already holds the shared editor tests, and subclasses supply ids and hooks for them through overrides like editor(), slots() and resetStatics(). The parsing method isn't uniformly named: FrameTrending exposes parseCoordinates, while FrameQuotes uses parseFrameCoordinates. So the base class can't call it directly. I'll add an abstract parse(widthRatio, heightRatio, coordinates) hook that returns ArrayList<FrameBounds>, and move the test itself into EditorJobsTest. That means importing unnamed.FrameBounds there.

Each subclass then implements parse with its own cast. FrameActivityTest drops its test body and its now-unused org.junit.Test import. FrameTrendingTest and FrameQuotesTest implement parse as well.

The test should pin down several things with ratios 1.5 and 2 on "10:20:110:220, 5:6:7:8":
- exactly two rects come back, so the comma split tolerates the space after it;
- the first rect scales to 15/40/165/440;
- the second rect's top becomes 12.